The camera-permission helper and the method that launches the camera screen in the picture-selection activity have misleading names. One ends in a bare "2", and the other suggests editing rather than taking a photo. Rename them so their purpose is obvious to readers, with no change in behaviour.

In SelectPictureBaseVMActivity, when the user taps the camera entry, the click handler calls checkAndRequestPermission2. That method checks permissionCamera with PermissionCode.CODE_CAMERA and, once the permission is granted, calls toEditType. toEditType actually starts TakeCameraActivity with "isTake" set to true, and the result comes back in onActivityResult under TAKEPICTURE. Neither name says what the code does. The "2" suffix hides that this is the camera counterpart of the nearby permission check that loads the photo list, and "EditType" points the wrong way entirely. I'll rename them to checkAndRequestCameraPermission and toTakePicture.

Both methods are private, so the only callers to update should be inside this class: the click handler and the permission callback. A project-wide search is still worth doing in case anything refers to them reflectively or in comments. The intent extras, the request code and the EventBus post stay exactly as they are. Nothing new needs testing beyond confirming that tapping the camera option still asks for permission and opens the camera screen.